The livecam glance widget configuration screen no longer builds against the current location search base screen and its view models, which now expose their state as Kotlin properties rather than getter and setter methods. It needs to compile again with no change in what users see. The picker should still hide stars and distances, show no home-up arrow, use the "search" hint, report the configuration as cancelled unless a location is actually chosen, and preload the existing widget's location when it is reconfigured. Until this is fixed, users cannot add or configure livecam widgets.

`LocationSearchActivity` now declares `showStar`, `showDistance` and `showStarOnlyForFavourite` as `open var` properties. `setupAdapter` reads them directly when it builds `LocationSearchAdapter`. The livecam config activity overrides `showDistance` and `showStar` as `val`, and a `val` cannot override a `var`, so it fails to compile. Other members it uses are now properties too: `results2` on the view model, `widgetMetaData` as an assignable property, and `entityId` on the entity info. The old getter and setter calls no longer fit. `searchView` is also nullable now, so assigning `queryHint` directly fails. The action bar call `n(false)` is unclear as written. What it means here is turning off the home-up arrow, so I will call `setDisplayHomeAsUpEnabled(false)` explicitly.

For the two flags I could drop the overrides and assign `false` in `onCreate`. But `setupAdapter` may run during `super.onCreate`, before any such assignment. An overriding getter that always returns `false` holds no matter when the base class reads it. So I will override both as `var` with a constant `false` getter and an empty setter. Any write from the base class is then ignored, which is what this picker wants. I will apply the same pattern to the sibling `WidgetConfigActivity` so both widget pickers behave alike.

Nothing else in the flow changes. `parseBundle` still runs after `super.onCreate`, `setResult(RESULT_CANCELED)` still follows it in `onCreate`, and a null result list is still skipped so the adapter keeps its last contents. A test should check three things. First, the adapter is created with stars and distances hidden. Second, backing out without a selection leaves the result cancelled. Third, a valid `appWidgetId` loads that widget's stored metadata into `LivecamWidgetConfigViewModel`. It would also help to check that a null `searchView` does not crash `onCreate`.